The friend list view asks the request sender to add and remove friends through its own method names. Other screens reach the same operations under different names, so the calls are inconsistent. This view should use the single shared add-friend and remove-friend calls, so friend changes go through one path everywhere.

In MeeFriendListView, the toggle on a friend row behaves in two ways. If the user is already a friend, it shows the remove panel and calls removeMeeFriend with the friend's level and composeId(2). Otherwise it collects the level into friendLevels and calls addMeeFriends with an empty message and composeId(0). Other screens reach the same operations under different names: MeeArchiveView uses sendRemoveRequest and sendAddRequest, HoneyLetterView uses sendRequest, HoneyWordView uses requestAddFriend. AddFriendView and RecommedFriendView go through other objects altogether. The request sender is settling on removeFriend and addFriends, so this view has to follow.

I only rename the two calls. The arguments, session ids and callback target stay the same, so the result handling for ids 0 and 2 should not need to change. I still need to check that addFriends takes the same list type and that removeFriend takes the level int. The null check on friendData stays as it is. A test should confirm that tapping a friend sends a remove with id 2 and that tapping a non-friend sends an add with the level and id 0.